The login tests on a fresh install accept the two consent pages by clicking "next" in whatever dialog was created last. When an earlier screen shows a dialog late, that click hits the wrong dialog and the login flow fails. The consent should be accepted reliably whatever order the dialogs appear in.

Right now every test that logs in clicks `btn_dialog_next` on `latestDialog()` twice: once for the privacy policy and once for the user agreement. `latestDialog()` returns `ShadowDialog.getLatestDialog()`, which is only the most recently created dialog. If an earlier screen's dialog shows up after the consent dialog, the lookup lands on that dialog instead. `findViewById` then probably returns null, or the click goes to the wrong button.

I'll put a shared helper `acceptConsent()` in `AppTestCase`. For each of the two pages it scans `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and has a `btn_dialog_next`. It clicks that button. Because the scan filters on both the button and `isShowing()`, the late dialog is skipped, and so is the first consent page once it has been dismissed.

If no dialog matches, `next` stays null. The click should then fail loudly rather than pass silently, which is what I want. This logic is repeated in `logIn`, AccountJobsTest, SettingsTestCase, StartActivityTest and CameraTestCase, so each of them switches to the helper. The existing login tests should keep passing, with the login screen reached after exactly two accepts.